The list dialog's binding class does not fit the AndroidX data binding library. It imports a DataBindingComponent from a local package, overrides lifecycle methods under short, unclear names rather than the library's own names, and has no way to accept a variable by id. So it does not work as a real binding against the library's base class. It should build and behave against the AndroidX API like the other dialog and row bindings.

Today the constructor tags the root with this binding and calls g(). That method sets mDirtyFlags to 1 under the lock and then calls n(). b() clears the flags, f() reports whether any flag is set, and k() always returns false. Going by what they do, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding. I want to rename them rather than keep the short names and add forwarding methods. With @Override on them, the build only succeeds if the base chain declares exactly those names. Forwarders would also leave two entry points for the same work. The DataBindingComponent import has to point at androidx.databinding. The synchronized blocks and the single dirty bit stay as they are.

The binding also lacks the variable-setting override that the library probably requires. This layout binds no variables, so the method only needs to report true for any id. That is probably what the library itself produces for a layout with no variables. I still need to check DialogBindingBase, because it must extend the AndroidX base for these overrides to resolve. The sibling bindings need the same renames and import fixes: ConfirmDialogBinding, ProgressBinding, MenuItemRowBinding and ToggleRowBinding. The ones that hold state also need their setters routed through notifyPropertyChanged. A test should check the following. A new binding has pending bindings. After executeBindings it has none. onFieldChange returns false. The root's dataBinding tag points back to the binding. Setting any variable id reports true.